Activities and fragments each build their own copy of the same two-button dialog, with identical rules for when the title and the buttons appear. Any fix or tweak has to be made twice and can drift apart. Fragments and activities should share one dialog behaviour.

Today BaseFragment builds an AlertDialog itself, using dialogContext. It sets the message and cancelable flag. It adds a title only when one is non-null and non-empty, and adds each button only when its text is non-empty. The buttons call onPrimaryAction(tag) or onSecondaryAction(tag). BaseActivity repeats that same builder logic line for line, except that it wires the buttons to its own callbacks. I want one implementation. Putting it as a static helper in BaseActivity keeps it in a class both already depend on. It takes a Context and two Runnables, so each caller keeps dispatching to its own onPrimaryAction or onSecondaryAction without the helper knowing which class it serves.

The fragment keeps its early return when dialogContext is null. The activity keeps its isFinishing() check and its fallback from a null context to itself. The helper must sit in the same package as BaseFragment, because it is package-private. I can then drop the AlertDialog import from the fragment. A test should confirm that empty or null texts still hide the title or button, and that each button still triggers the right callback with the given tag in both the fragment and the activity.